When an edited photo cannot be saved, the editor still queues it for printing as if it had succeeded, and the progress dialog stays up. A failed save should not enter the print queue. The dialog should close, and the user should be told the print failed.

Right now `PrintJobSubmitter.onDone(boolean status)` ignores `status` entirely. It always posts `BusEvent(63769)`, which appears to be the signal that the edited images are ready to be queued. So a write failure still flows into queueing, and whatever dismisses the "progressbar" `ProgressBarDialog` presumably only runs later on the success path. I'll short-circuit when `status` is false. In that case I look up the dialog by its "progressbar" tag and call `dismissAllowingStateLoss()`, since the callback may arrive after the activity saves state. Then I show a short toast with a new string resource, `photo_print_failed`, which must be added to the string resources. Last, I unregister the submitter from `EventBus`, because no further events for this job will come.

A few things still need a look. The `findFragmentByTag` result could be null if the dialog was never shown or is already gone, which would throw here. Unregistering also assumes the submitter was registered; I should check that too. A test should assert that a false status posts no 63769 event, dismisses the dialog and shows the toast, and that a true status still posts the event.